Every caller of ImParseResponseDatas.parseObject has to cast the result back to the class it just passed in, for example MsgBean or GroupCreateBean. The parser should return the requested type directly, so call sites drop the redundant casts and type mismatches show up at compile time instead of at runtime.

In the group-creation flow, the upload callback calls parseObject(response, MsgBean.class) and casts to MsgBean. The create callback does the same with GroupCreateBean. Many other activities repeat this pattern: group invite, dissolve, list, data edit, friend search and more. The cause is probably that parseObject is declared to return Object, or a raw type, even though it takes the Class it should produce. Every caller therefore restates the type, and a mismatch between the class argument and the cast would only fail at runtime.

I'll make parseObject generic, so that Class<T> yields T, and then delete the casts at every call site, including files I haven't touched yet. Some callers already wrap the argument, as in (String) response and String.valueOf(o). Those need only the outer cast removed. Behaviour is unchanged: the code checks, the dialog dismissal and the toasts stay exactly as they are. A compile check across the project is the main test. A unit test should confirm that parseObject returns an instance of the requested class with getCode populated.